The installed-apps loader calls Kotlin runtime helpers through short, unclear names such as `a.a_2.V` and `o_2.j0`. This makes the code hard to read and keep up. It should call the standard library entry points by their real names, and its behaviour should stay the same.

Today `InstalledAppsLoader.p` starts by passing the incoming result object to `a.a_2.V`. It then sizes the output `ArrayList` with `o_2.j0(installedApplications2, 10)`. From how they are used, these are probably the standard `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault`: the first rethrows a failed continuation result, the second returns the collection's size or the default of 10 when the argument is not a Collection. I plan to call `kotlin.ResultKt` and `kotlin.collections.CollectionsKt` directly and drop the `M3.o_2` import. I could keep the short helpers and only add comments, but that leaves every reader to look each one up again.

The same renaming is happening in `SortOptionsList` and `SortUiHelpers`, so the names stay consistent across the code. I still need to check that `a.a_2.V` really has throw-on-failure semantics before swapping it. A test should confirm that the loader still builds one entry per filtered application, and that a failed input result still throws.